The backup/restore screen and its progress-reporting code are full of misspelled names: a "BEGFIN" message constant, a doubled-e "Seleect" pending-type list and count, and "Frocess" in the per-file progress parameter, the progress holder's accessors, and the log text. These make the code harder to search and read, and the typo spreads into every interface and implementer that passes progress along. I want these names spelled correctly everywhere they appear, with no change at all to how backup or restore progress, status or finish behaves.

The base activity for backup and restore tracks which types the user picked in a LinkedList called mSeleectTypes and a protected count mSeleectNum. showOrHideTypeRl rebuilds both from a string of flags, and reflashBackupOrRestoreStatus removes a finished type from the list by index, showing the overall finish once the list is empty. A begin report is posted to the main-thread handler under the constant REFLASH_BACKUP_OR_RESTORE_STATUS_BEGFIN, and per-file progress arrives through updataBackupOrRestoreProcess as a parameter named singleFileFrocess, which is copied into a BackupOrRestoreProcess via setSingleFileFrocess and written into a log line.

None of this is wrong at runtime; the problem is purely that the names are misspelled, so anyone searching for "select", "begin" or "process" misses them, and the "Frocess" spelling has leaked into the delegate interface, the media-upload interface, the album-backup callback interface and their implementers. I'll rename to REFLASH_BACKUP_OR_RESTORE_STATUS_BEGIN, mSelectTypes, mSelectNum and singleFileProcess, and rename the holder's field and accessors to getSingleFileProcess and setSingleFileProcess. The constant keeps its value 13, so the handler's switch and the message sent from the begin callback still line up. The comments that mention the list and count by name get the new spelling too, so the note that the count does not shrink like the list and the "10101" gives 3 example stay accurate.

I'm deliberately keeping the scope to outright typos. Names like updataBackupOrRestoreProcess and the reflash* methods are odd as well, but they are interface method names implemented across several classes, and renaming them is a wider API change I'd rather make separately; parameter names, by contrast, can change in an interface without touching any caller. The one accessor rename on BackupOrRestoreProcess does break callers, so every use of getSingleFileFrocess, probably including the progress handler in this activity, needs a look and an update.

The other ripple is mSelectNum: it is protected, so subclasses of this activity probably read it, and those references must be renamed in the same pass or the build breaks. mSelectTypes is private, so it only matters inside this class. The related interfaces (IBackupOrRestoreDelegate, IMediaFileUpload, the album-finish callback) and their implementers, including the auto-backup singleton and the album test double, should get the matching parameter spelling so the names read consistently end to end. While I'm in the auto-backup singleton and the upload call sites, the similarly garbled field names and the satrtBackupUppload method name get fixed the same way, with every caller updated.

One visible side effect: the log messages that print "singleFileFrocess:" will now print "singleFileProcess:". That is intentional for consistency, but anyone filtering logs on the old text would need to adjust. Otherwise behaviour is untouched: the list is still cleared and refilled on each call, only characters up to index 4 matter, repeated finish reports still behave as before, and progress objects are still created fresh per report.

For testing, compilation across all implementers is the main check, since a missed rename fails loudly. Beyond that I'd pin down that showOrHideTypeRl with "10101" leaves mSelectNum at 3, that finishing each pending type in turn triggers the overall finish only after the last one, and that a progress report's per-file value round-trips through setSingleFileProcess and getSingleFileProcess unchanged. The album backup test should still drive uploads through the renamed start method.